The Actions step still imports Match and SimpleMatch from the old led.util.Matches location and looks up its "Action" children through getInstances. Both the shared utilities and InstanceFactory have been renamed, so this file no longer compiles. It needs to be brought in line so the project builds again.

Right now Actions pulls Match and SimpleMatch from led.util.Matches. Its getActions method caches the result of getInstances("Action", false), cast through FileUtil.cast, into a LedList.ObjectList on the first call. Sibling factories like Application and BuildXml are being moved to the new names. Match and SimpleMatch now come from led.util.PathResolver, and child lookup goes through getChildInstances, so this step has to follow. I'm not adding a compatibility alias at the old names. Every caller is being updated together, and a second path would only keep the stale API around.

The behavior should stay exactly the same: the same "Action" lookup with the same false flag, the same caching, and the same list type. I still need to check whether getActions or anything else here uses other renamed members, such as getContext, resolveParam or popScope, and update those too. A test should confirm that the step still runs each Action child in order, that repeated calls reuse the cached list, and that the step returns empty data.